The callback class that reads transport contexts out of the event store still depends on opaque, single-letter types (y3.j, I3.a_2, F3.h_2, v3.e_2). The result is that its rows come back as an unclear type, and tests must cast to it. The rows should come back as real datatransport TransportContext objects carrying a backend name, a Priority and extras. The class should declare the named Transformer and event-store function interfaces. This makes callers and tests readable and type-checked against the real API.

Right now the branch of CallbackHandler that walks the transport_contexts cursor builds each row through y3.j.a(). It calls g() with column 1, and assigns c from I3.a_2.b() on the integer in column 2. It sets b to the Base64-decoded column 3, or to null when that column is null, and finishes with a(). The class also implements F3.h_2 and v3.e_2, and their meaning is unclear. The fix is to switch that builder to TransportContext.builder() with setBackendName, priority via PriorityMapping.valueOf, extras, and build(). It also means replacing the two interfaces with datatransport's Transformer and the eventstore StoreFunction. The y3.j import can then go. I keep the rest of the loop as is, including the ArrayList accumulation, the null-extras rule and Base64 flag 0, so behaviour only changes in type.

The priority integer has to map through PriorityMapping rather than an enum ordinal. In the seeded data, 2 becomes HIGHEST and 1 becomes VERY_LOW. Tests elsewhere, such as SqliteJobsTest and the TaskAdapter test, currently use y3.j and compare against I3.a_2 values, so they must move to TransportContext and Priority. Other callers of F3.h_2 or v3.e_2 still need a look. A test should pin down the backend names, the priorities, that the 'AQI=' extras decode to bytes 1 and 2, and that null extras stay null.